Date headers in responses are wrong whenever the server's own time zone isn't GMT. Date, Expires and Last-Modified carry a "GMT" label but show local time, and they use a non-standard layout with no comma and no zero-padded day. Clients that send back a standard RFC 1123 If-Modified-Since value may not get a 304. Separately, the per-host file cache lifetime is shared by all responses, so one host's setting can leak into another host's response. Headers should be correct RFC 1123 GMT dates, and each response should keep its own host's cache lifetime.

Right now HTTP_DATE_FORMAT is "EEE d MMM yyyy HH:mm:ss 'GMT'". That leaves out the comma after the weekday and does not zero-pad the day. Every SimpleDateFormat built from it also uses the JVM's default zone, so the literal 'GMT' is a lie on any machine not set to GMT. This affects three places: parsing If-Modified-Since, writing Date and the other cache headers when `cache` is set, and setDateHeader. Because the parse and the format both use the same local zone, a client that echoes our own broken string back gets a 304. A real client sending a proper RFC 1123 GMT date does not get the same result, because of the missing comma and the zone offset.

I'll change the pattern to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and set the GMT zone on each of the three formatters. I'll keep creating a new formatter per call instead of sharing one static instance, because SimpleDateFormat is not thread-safe and this class serves concurrent requests. The If-Modified-Since check still compares whole seconds, so this fix only touches how the dates are written and read. It does not add the older RFC 850 or asctime date forms.

HTTP_FILE_CACHE_SECONDS is static, yet each constructor overwrites it with its own host's setting. Two requests for different hosts can therefore race, and one can send the other's max-age. I'll make it an instance field and leave getHttpFileCacheSeconds as it is.

The tests should force the default zone to something like GMT+8 before the server starts. They should then check that Last-Modified exactly matches the file's time written as RFC 1123 in GMT, and that a request carrying that same string as If-Modified-Since gets a 304.